The service that sends data automatically keeps its own hand-written logic for watching its background work: it tracks an observer in a field, removes any earlier one before queuing new work, and detaches it once the work finishes. This repeats bookkeeping that the shared data-sending base already provides, which makes the service harder to read and lets the copies drift apart. It should use the shared behaviour, with no change to what users see. When the work succeeds, fails or is cancelled, the service must still reschedule automatic sending and then stop.

Right now, on Android 12 and newer, the schedule path builds an expedited one-time request and enqueues it under WORKER_NAME with ExistingWorkPolicy.REPLACE. It then attaches an observeForever observer to getWorkInfoByIdLiveData for that request's id. Once the WorkInfo state is finished, the observer detaches itself through the removeWorkObserver lambda, calls dataSendingManager.schedule(DataStartType.AUTOMATICALLY, false) and calls stopSelf(). Before enqueuing, it also clears any observer left from an earlier call. That clearing matters: REPLACE cancels the earlier work, and a stale observer would see CANCELLED as finished, then reschedule and stop the service while the new work still runs.

The base DataSendingService already has observeUntilFinished(workManager, id, block). I plan to call it with the reschedule-and-stop block and remove the local field, the Observer, and the WorkInfo and Observer imports. Making this one service a special case, or pulling its code into a new helper, would only add more copies. Before I rely on the helper, I still need to check two things. It should drop any observer it registered earlier before a new one takes over, so the REPLACE cancellation doesn't trigger the block for the old request. It should also remove its observer once the block runs. If it doesn't do both, the first has to be fixed in the base, not here. The older-version path that runs the worker directly stays as it is.

A test should show that success, failure and cancellation each lead to exactly one reschedule and one stopSelf. It should also cover scheduling twice in a row, where the cancelled first request must not reschedule or stop the service.